The photo square editor screen no longer builds. It still calls tabs, list layout managers, the banner ad and several shared helpers through short, unclear names such as a, b, c, k and e_2.m. It also calls adapter, helper and base-screen methods by names the rest of the project has moved away from. The other editor screens are already being moved to the current library and base-class APIs. This screen needs the same move so the app compiles again. Tab switching, sticker editing, saving with the interstitial, and the banner must all behave exactly as they do today.

PhotoSquareActivity builds its tool tabs, fit-mode tabs and pattern category tabs on TabLayout. Today it adds tabs with a(tab), registers a TabLayout.d_2 listener whose callbacks are a, b and c, and reads the position with tab.c(). It sets list orientation with layoutManager.k, loads the banner with e_2.m and a com.google.android.gms.ads.b listener overriding a(int) and d(), and selects the TOOLS tab with h(). None of these names are real API on the TabLayout, LinearLayoutManager or AdMob classes the project builds against. They also don't match how CollageActivity and SnapPicActivity are being rewritten, so this screen has to move with them.

The risky part is mapping the callbacks correctly, because behaviour hangs on which one is which. The comments already tell me. Callback c swaps the pattern adapter's items and drives onToolSelected, so it is onTabSelected. On the tool tabs, callback a only reopens the sticker and text panels, so it is onTabReselected. Callback b is empty, so it is onTabUnselected. tab.c() is the position, used directly as an index into ToolType.values() and FitMode.values(), so it becomes getPosition(). I'll update the enum comments that mention c() so they don't point at a name that no longer exists. On the tool tabs, b(label) and b(iconRes) become setText and setIcon. On the banner, a(int) is onAdFailedToLoad, d() is onAdLoaded, and e_2.m becomes AdSize.SMART_BANNER.

The second half is the project's own renames. StickerAdapter and PatternAdapter both give way to IconAdapter from the collage package, which CollageActivity already imports. AdsHelper moves to lib.ads.core, and ImageUtils.resize becomes BitmapScaler.scaleBitmap. The base-screen calls follow the new BaseActivity: completeSetup becomes initAds, onFileSaved becomes notifyMediaScanner, showAd with onDone becomes showInterstitial with onComplete. The StickerHolder callbacks onEdit and onBringToFront become onSelect and onReplace. ToolbarView's setActionListener, setActionText and apply become setToolbarActionListener, setNextText and showNextText. onSaveClick becomes onNextClicked, and ItemClickSupport uses setOnItemClickListener. I still need to confirm each new name exists with a matching signature in BaseActivity, ToolbarView, StickerHolder, ItemClickSupport and IconAdapter. In particular, IconAdapter must take (context, items, size) and expose setItems for the category swap. The ImageUtils import stays because other calls in the file probably still use it.

I could wrap the odd-named calls in small adapters and leave the call sites alone. But every sibling screen is switching to the plain API names, so shimming only this one would leave it the odd one out. A direct rename is mechanical and keeps the three screens readable side by side.

For edge cases, I'm keeping addOnTabSelectedListener rather than a setter, so listener registration works as before. The fit-mode tabs intentionally run the same action on select and reselect, so rotate and flip change photoBitmap again on each tap. That has to survive the rename. tab.getTabAt(5).select() still relies on TOOLS being the sixth tab, so the enum and createToolTabs order must stay aligned. The pattern click still reads getSelectedTabPosition, which must agree with the tab that last swapped the items.

A test should pin these down. Launching the screen opens with TOOLS selected. Picking a pattern category shows that category's items, and tapping one applies the right pattern. Reselecting STICKER or TEXT reopens its panel. Reselecting a rotate tab rotates again. Touching a second sticker moves edit mode to it and brings it to the front. Saving sets saved, scans the file, and starts PreviewActivity with PATH_KEY only after the interstitial finishes.